The PIN-login presenter no longer compiles against the shared code. It imports the page lifecycle tracker from an old package and uses the tracker's old tracking call. It also reads the default error message through an old accessor. Bring it in line so the PIN step builds and behaves as before.

UserPinPresenter still imports PageLifecycleTracker from the bare `lifecycle` package and calls `PageLifecycleTracker.track(this)` in onCreate. UserLoginPresenter now takes the tracker from `my.com.dorrevia.common.lifecycle`, so this presenter should follow it. I will call `trackCreate(this)`, since the call sits in onCreate. In the RPC V3 login error path, the presenter builds the error bean from `responseModel.getDefaultMsg()`. ResponseModel treats `defaultMsg` as a plain property, assigned from `cause.getDefaultMsg()` in its RpcApiException constructor. So the Kotlin property access `responseModel.defaultMsg` is the right form here.

None of this changes behaviour. Create tracking, the error bean's arguments (msg, the joined phone code and number, the `other` flag, and the default message) and the `onRpcLoginV3Error` callback all stay as they are. I still need to check that `trackCreate` exists on the new tracker and that no other callers still use the old package. A test should check two things. A failed V3 login should hand the view a bean whose default message equals the response's. onCreate should reach the tracker.